The key-code mapping in GameCanvas matches raw numbers such as 49 or 42, so a reader has to know the ASCII values to see which keypad key each branch handles. The switch should name the keys it handles, so the input mapping is easy to check and maintain, with no change in behaviour.

The switch that turns a key code into a bit mask matches literal integers. 48 to 57 are the digit keys '0' to '9', 42 is '*' and 35 is '#'. These values equal the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Since GameCanvas extends Canvas, it can use those names directly without qualification. Swapping in the names leaves each case's bit value and the default of 0 unchanged. The -1 case stays a literal, because it is a device-specific code and not a standard keypad constant.

The same cleanup is probably worth doing elsewhere. Font.getFont(0, 0, ...) in UiConfig can become FACE_SYSTEM and STYLE_PLAIN. Anchor 20 in DrawCommand can become TOP | LEFT, and the comment that explains 20 can be shortened. A test should check that every key code still maps to the same mask as before.